The fields on ClientConnection have misleading names, and WatchdogThread inherits that confusion. The watchdog waits a configured number of milliseconds after the connection was made, but that delay is called magic, the creation timestamp is called checksum, and the array of packet writers is called players. Anyone reading the watchdog's timing logic has to work out that a "checksum" is really a time. The wanted outcome is that these names say what they hold: a delay, a creation time, and sessions. Behaviour, including the timing and the packet sent, stays exactly as it is.

Right now WatchdogThread reads client.checksum, subtracts it from the current time, and compares the result with ClientConnection.magic. If elapsed is below magic, it sleeps for magic minus elapsed. Otherwise it sleeps a fixed 5000 ms. It then sends a timed packet of type 4 through client2.players[0]. The field comment on ClientConnection already says checksum is "the time in ms when this was made" and that magic is the delay the watchdog waits. So the names are the only problem. Nothing about the arithmetic is wrong.

I am renaming magic to delay, checksum to createdAt, and players to sessions in ClientConnection. That covers the field, the constructor parameter and the javadoc, which already describes the class as holding "the sessions". In WatchdogThread I update every use of these names and the comments that mention them: the class javadoc, the note about a future stamp making elapsed negative and stretching the wait past delay, the worked example of 1000 and 300 giving a 700 ms sleep, the note on the 5000 ms pause, and the note that only the first slot of sessions is used and that a null there is caught. I leave the guard loops and the control flow untouched, because changing them is outside this rename. Since every field is package-visible, anything else that touches them must be updated too. SessionTest's assertion on client.checksum and ClientConnection.magic needs the new names, and I still need to search the project for other callers.

The test does not need to change what it checks. The sent timestamp must be at least createdAt plus delay and no later than now, the packet must start with "4:", and running must be true. If that test passes unchanged apart from the names, it confirms the rename kept the timing behaviour.